The cart screen does not tell shoppers how close they are to the market's automatic discount. With 5% off from R$ 30, someone holding a smaller cart should see how much more to spend, for example "Faltam R$ 26,01 para desconto de 5%", so they know whether topping up is worth it.

Today the cart in CartTest shows the offer added on the home screen ("Alface crespa un" at 3,99) and continues to checkout, but nothing on it mentions the market's automatic discount. The missing amount is the threshold minus the cart total: 30,00 minus 3,99 gives 26,01. That figure should be worked out from the market's discount rule, probably in the cart's view model or presenter, not hardcoded. It should be formatted in reais with a comma decimal so it matches the price text elsewhere. The message only makes sense while the total is under the threshold. At or above it, the cart should probably show the discount as applied or show nothing, and a market with no automatic discount should show no line at all.

The test should wait for the exact string "Faltam R$ 26,01 para desconto de 5%" with Screens.await, because the cart fills in asynchronously. It should run after the item check and before continuing to checkout. I am also widening the class comment to cover J20. The test fixture data for the market probably needs a 5% discount from R$ 30, and the layout needs a view to hold the message. Both still need a look.